The driver controller misbehaves when the app attaches to a service that already has a scanner selected, or detaches too early. If a scanner was selected before the controller started, preloading can crash, and selecting while a scan is running can crash instead of reporting the driver as busy. If the controller is released before the service connects, the service stays bound. Selecting another unit of the same product also leaves the controller holding the old unit's info. These cases should report busy, reload, unbind, or track the new unit correctly, so clients don't crash or leak bindings.

Today stopService only does its work when mService is non-null. It unregisters the callback, clears mService, and calls unbindService. mService is only set once the connection callback fires. If the controller is released between bindService and onServiceConnected, the whole block is skipped and the binding stays registered. What actually shows a binding is outstanding is mConnection, so I'll gate on that. unregisterCallback runs only when mService exists. After unbinding I'll null mConnection, so a second stopService doesn't unbind the same connection twice.

The other crashes come from mSelectedScannerSetting being null while the sender state says otherwise. The state is probably mirrored from the service, so a controller that connects after a selection was made elsewhere can be SELECTED, PRELOADING, SCANNING or CANCELING without ever having run its own selectScanner. In select(), the busy branch calls mSelectedScannerSetting.first directly. I'll treat a null setting as "not the scanner we hold" and return DRIVERBUSY, which matches the existing rule that only the already-selected scanner is a no-op success. I'll also widen the comment above the switch to mention that case.

In preloadIfHasNot, the SELECTED branch compares mPreLoadedScanner with mSelectedScannerSetting.first. With a preloaded scanner but no setting of our own, that throws. I could replay onPreLoaded anyway, but without a setting I can't confirm the preloaded scanner matches what this controller expects. Falling into the existing else branch is simpler and consistent: drop mPreLoadedScanner and load again.

Separately, selectScanner keeps the old pair when the product name is unchanged. The setting list is product-level, so reusing it is fine. The ScannerInfo, though, is per unit, and keeping the old one means later equality checks in select() and preloadIfHasNot compare against the wrong device. I'll rebuild the pair with the new ScannerInfo and the existing ScannableSettingInfo, and fix the comment that currently documents the old behaviour.

Tests should pin down three things. First, releasing the controller immediately after connecting leaves no bound service connections. Second, with a scanner selected through the service beforehand, a controller preloads successfully, gets onPreLoaded. Then a second preloadIfHasNot returns SUCCESS and fires onPreLoaded again. Third, once a scan starts, select() on the same scanner returns DRIVERBUSY instead of crashing, and the scan still finishes with its normal result, NOPAPER for the dummy scanner. The select call while scanning needs a look: after the preloads the setting may already be populated, so the same-scanner path could return success. The expected DRIVERBUSY has to be confirmed against what the preload path actually stores before relying on it in the assertion.